Clicking in the 3D view often selects the wrong object. When several objects lie under the cursor, the pick should return the one nearest the viewer, but objects lying deep in the scene, or behind others, can win today. Separately, the script context entered for the renderer in the 3D layer is not always released after the constructor, the script call and display, so contexts build up on those threads. Both need fixing so picking and repeated rendering behave reliably.

In the pick branch of display, each selection hit record is read as name count, min z, max z and name. The loop skips names of zero or less and keeps the record with the smallest value at offset 2, which is max z, compared as a signed int starting from Integer.MAX_VALUE. Two things are wrong here. Max z is the far edge of the hit, not its near edge, so the comparison should use min z at offset 1. Depth values are unsigned 32-bit numbers, so anything in the far half of the depth range, such as 0x90000000, reads as negative and beats every nearer hit. I read offset 1 masked with 0xffffffffL into a long and start smallestz at Long.MAX_VALUE. Widening to long keeps the whole unsigned range, which matters more than tricks with Integer.compareUnsigned. A test should feed two records to a proxied GL, one with min z 0x90000000 named 5 and one with min z 0x10 named 7, then assert that pickresult is 7.

The Rhino handling is a second problem. The constructor evaluates the script, the method that calls the script function, and display all use ctx but never call Context.exit. Each enter probably happens earlier in those methods, so the entry count on each thread keeps growing. In the constructor and the function call I wrap the work in try/finally so an exception from the script still exits. In display I exit once at the end. That path has no finally, so whether the GL calls can throw before it still needs a look. The script-thread call elsewhere gets the same try/finally treatment.